The settings fragment reaches into its hosting activity and looks up the bottom navigation bar by id whenever it has none of its own. That ties it to the activity's layout. The bar should reach the fragment only through `newInstance`, and the documentation should say so.

Today, when the settings entry at position `4 + incrementPos` is tapped, the handler checks whether `bottomNavigation` is null. If it is, it takes the bar from `mActivity.findViewById(R.id.bottom_navigation)` and then calls `setSelectedItemId(R.id.navigation_contacts)`. The javadoc on `newInstance` describes both routes: the constructor, and the activity lookup after the system recreates the fragment. I want the fragment to depend only on what it is handed. So I am dropping the lookup and its comment, and rewording the javadoc to say the view travels only through the constructor. Nothing else in the handler changes.

The case I have to watch is recreation. The system uses the empty public constructor, so `bottomNavigation` would be null there. The tap would then fail on `setSelectedItemId`. I still need to check how the hosting activity handles a restored fragment, for example by replacing it or by re-supplying the bar. If nothing covers that path, it has to be dealt with.

A test should pin down that a fragment built with `newInstance` selects `navigation_contacts` when that entry is tapped. It should also exercise a recreated fragment, to confirm the tap behaves sensibly rather than throwing.